Several UI test classes each carry their own private helper that walks a list or grid adapter and collects the text of one view per row. ScheduleTest has `titles`, HomeTest has `names` with a view id, and AllAppsTest has `names` hardwired to the app-name id. The copies differ only slightly: HomeTest guards against a missing adapter and the others do not. The wanted outcome is one shared, null-tolerant way to read row texts from any adapter-backed view in the test base. Each test should use it so that the behaviour is the same everywhere and new tests do not add another copy.

Today ScheduleTest reads the calendar's day list through a private `titles(ListView)`. That loop runs from 0 to the adapter's count, inflates each row with `getView(i, null, list)`, finds `R.id.tv_today_title`, and collects the text. Call sites mostly write `titles(dayList(index))` inside `waitUntil` lambdas and assertions. HomeTest has a near-identical `names(GridView, int)` that also checks `grid.getAdapter() != null` in its loop condition. AllAppsTest has `names(GridView)` with `R.id.tv_appme_name` baked in. Three copies of the same idea have already drifted apart.

The drift matters most in the null check. ScheduleTest's version calls `list.getAdapter().getCount()` without a guard. If a `waitUntil` poll runs before the activity sets the adapter, the lambda throws instead of returning false. HomeTest's copy avoids that, and the schedule copy probably should too. A shared helper that carries the guard fixes this once for every caller.

The natural home is the `AppTest` base class, since every one of these tests extends it and it already has `text(Activity, int)` and a view-based `text` overload. I'll add a static `texts(AdapterView<?>, int)` there. It loops while the adapter is non-null and below its count, and it delegates each row to the existing `text(View, int)` rather than repeating the TextView cast. Typing the parameter as `AdapterView<?>` instead of `ListView` or `GridView` lets the list and the grids share one method. Passing the id explicitly covers HomeTest, which reads different ids from different grids. `ArrayList`, `List` and `AdapterView` imports move into AppTest accordingly.

In ScheduleTest I don't want `texts(dayList(index), R.id.tv_today_title)` repeated at ten call sites. So I'll keep a thin private `dayTitles(IndexActivity)` next to `dayList` that names what is being read. The long-click deletion step then takes its position from `dayTitles(index).indexOf(...)` while still using the `list` local for the listener call. Both read the same `dayList(index)` view, so nothing changes there. The `tapped[0]` retry loop and the singleton-list comparison keep their logic and only swap the helper. The `ArrayList` import in ScheduleTest becomes unused and goes. `List` stays because `dayTitles` returns it.

HomeTest drops `names` and calls `texts(grid, id)` directly, including inside `tap`. AllAppsTest drops its `names` and passes `R.id.tv_appme_name` explicitly. It then no longer needs the `TextView`, `ArrayList` or `List` imports. Other test classes in the project may have similar loops; those still need a look, but I'm not committing to them here.

There is no production behaviour to pin down. The check is that the affected test classes compile and keep passing with the same assertions: the day-list contents after adding and deleting a schedule, tapping another day yielding only "教研室例会", duty mode excluding "数据结构", the holiday case, and HomeTest's exact name lists. The one behavioural difference is the null guard. A poll against a list with no adapter yet now yields an empty list, so `contains` returns false and `waitUntil` keeps polling rather than failing on a null adapter.